The shared components used by the todo screen have renamed their parameters: the FAB dialog, the scrollable tab row, and the graphs, list and recurring-todo pages. The todo screen still passes arguments under the old names, so it no longer builds. It needs to be brought in line with the new names without changing behaviour. Dismissing the FAB dialog must still reset it. Picking a tab must still scroll the pager. Each page must keep its view model and its navigation to the create-todo screen.

TodoScreen calls several shared composables with named arguments. FABDialog gets an empty onDismiss and an onFABClicked that calls loopListViewModel.setFABDialog(). ScrollableCustomTabRow gets selectedPage, isDarkTheme and onTabSelected. The onTabSelected lambda stores the index and animates pagerState to that page. The four pager branches pass toDoViewModel plus create-todo navigation into TodoGraphsScreen, TodoListScreen (onAddTodo, onEditTodo), CalendarScreenByCursor and RecurringTodoList. The parameter names of those components are being renamed across the project. CustomTabRow and TimePickerDialogM3 get the same treatment elsewhere. These call sites break because of that.

The fix is to rename the arguments, not to reshape any call. The tab row now takes selectedIndex, highlighted (still fed isDarkTheme) and onTabClick. The list takes onCreateTodo. The graphs and recurring screens take viewModel. For the FAB dialog, the closing action, setFABDialog, belongs on the callback now called onDismiss, and the no-op lambda goes on onSlide. I should probably confirm in FABDialog that onDismiss is the one invoked when the dialog closes. If I get the mapping wrong, the dialog would never be cleared.

TodoGraphsScreen and RecurringTodoList get their navigation lambda positionally, after a named first argument. That only compiles while viewModel is still the first parameter, so I'll check their signatures. A test should pin four things. Dismissing the FAB dialog triggers setFABDialog. Tapping a tab moves the pager to that index. Pages 0 to 3 still show graphs, list, calendar and recurring in that order. Each create action navigates to CreateTodoScreenV2Route with launchSingleTop.